A local variable in the Discover class's interface-setup code is misspelled as `inerfaceAddresses`. The name should be corrected so the code reads cleanly and searches for "interface" find it. This is part of a broader cleanup of typo'd and vague local names across the reader client code. Behavior must not change.

Before creating the MulticastSocket, Discover returns early if the network interface is down or if `getInterfaceAddresses()` yields an empty list. It then passes the first listed address to `setInterface`. The list sits in a local named `inerfaceAddresses`, which is simply a misspelling. It is harmless at runtime, but it reads as a mistake and hides the variable from anyone grepping for "interface". I am renaming it to `interfaceAddresses` at all three uses: the declaration, the size check, and the `get(0)` call.

This goes with similar renames elsewhere: `outSream` becomes `outStream`, `tmpStr` becomes `greeting` in CLIInterface, and `tmp` becomes `querySelNumber` in ISOCControl. The variable is local, so no callers or public API are affected. The early returns, the reuse-address setting and the group join all stay exactly as they are. No new test is needed. Existing discovery tests, if there are any, should still pass, and a successful compile confirms that no use of the old name was missed.